The templates repository has an alias property that only returns its own template list, and the templates adapter reads through that alias instead of the list itself. This is needless indirection that makes it unclear where the data lives. It should go, and the adapter should read the list directly, with no change in behaviour.

Right now TemplatesAdapter asks for viewModel.templates.value in three places: getItemCount, the full onBindViewHolder, and the payload branch that runs UpdateCountsAction when the first payload is 2. In the repository, value is just a getter returning the templates var, so each call ends up at the same list that templates holds. I'm dropping the alias and pointing the adapter at templates directly. I'm not keeping value as the public name, because templates is the property the repository actually assigns, and having two names for one list invites confusion. The private SelectQuery.run helper in that file runs a query that takes no arguments and goes too. I probably need to confirm it has no remaining callers.

Behaviour must stay exactly the same. The item count and the per-position lookup still read the same list, and the payload handling stays as it is. Before removing value, I need to search for any other readers of it beyond this adapter. A test should check that the item count matches the repository list size and that binding a position yields that position's template.